In IssueProductActivity, onCreate calls private methods whose names have nothing to do with what they do. showPendingFloatMessage builds the static views and helpers. ensureFloatWindow shows ruleDialog and requests the publishing rules. getTotalPrice registers the click and text listeners. The salesman dialog also reads the selected ids through an adapter method called initPagingHelper. Anyone reading onCreate, or the refresh handler that retries the rule request, is misled. The methods should be named for what they actually do, matching the other activities being tidied the same way, with no change in behaviour.

At present onCreate runs three steps in a fixed order. The comment there explains why: views and dialogs must exist before the rule request starts, because its callbacks show ruleDialog and fill those views. The first step creates gson, uploadedKeys, imageKeys and the rest, and looks up the views. The second shows ruleDialog and fires an HttpRequester for BaseResponseBean<IssueProductRuleData>; the Javadoc says that in edit mode it also requests the product info. The third attaches listeners, including one TextWatcher shared by four EditTexts. None of this matches the names showPendingFloatMessage, ensureFloatWindow and getTotalPrice. That makes the ordering comment hard to check and the refresh branch in onClick hard to read.

I will rename them to initViews, loadProductRules and setListeners. These names follow the Chinese Javadoc already on each method, and initViews and setListeners match the names used in the sibling activities. I am only renaming, not restructuring, so the call order and every body stay the same. The ordering constraint in the comment still holds. Two call sites need updating: onCreate, and the retry branch that hides llFailureTip and llContent before calling the rule loader again. Any other caller of these private methods would break the build, so the compiler will catch a missed one.

The salesman confirm handler calls adapter.initPagingHelper() to get ids that it adds to salesmanIds. That adapter method lives in another file and has to be renamed there, probably to getSelectedUserIds, which pairs with the getSelectedItems call already made next to it. I should check that nothing else relies on the old adapter name. There is no behaviour to test beyond compiling and a quick pass over the screen: open, failure refresh, and salesman selection should all work as before.